The view models' bindable property setters report changes using hard-coded numeric binding ids. These ids silently go wrong whenever the set of bindable properties changes, so bound views stop updating. Change notifications should target the intended property reliably, however the layouts evolve.

In AddFundsViewModel, the setters for canSubmit, amountValid and hasCard call notifyPropertyChanged with the literals 4, 25 and 36. Data binding assigns those ids when it generates the binding class, and they can shift whenever a bindable name is added or removed anywhere in the module. A stale literal then fires a change for some other property, or for nothing, and the UI goes stale without any error. The same pattern shows up in AutoReloadViewModel, VehicleCardItem, DashboardHandler, MainViewModel and other classes, so I am fixing them all together and not just this one.

The fix is to import the generated BR class and reference the named field, such as BR.canSubmit. That stays correct across regenerations and the compiler checks it. For Kotlin `is`-prefixed Boolean properties, the binding name probably drops the prefix (BR.valid, BR.detailsExpanded), but I still need to confirm each name against the generated class. A test should set each property and assert that a registered callback receives the matching BR id.